Two small robustness problems in NeferBalancingClient. First, when two clients start at the same time, one can find the balanced group missing, then fail to create it because the other client has just created it. That client then aborts with CannotProceedException, even though the group now exists. Second, close() swallows an interrupt that arrives while it waits for the balancer thread. Callers that rely on the interrupt status never see it.

At present the group-creation path looks the group up and, if it is missing, calls createBalancedGroup. GroupAlreadyExists is caught together with InternalFailure, and both become CannotProceedException. GroupAlreadyExists in that position only means another client won the race, so I handle it separately. I read the existing group with getBalancedGroupInfo and carry on with its settings. That follows the same rule the lease manager uses: an existing group keeps its own selection mode and lease. If that read fails too, with NoSuchGroup (the group was deleted in between) or InternalFailure, I log it and throw CannotProceedException with the same GROUP_FAIL message. InternalFailure from the create call still fails as it does now. I prefer this to retrying the whole lookup-then-create loop, because one extra read covers the race without a retry limit to tune.

In close(), an InterruptedException from balancerThread.join() is only logged today, and the flag is lost. I still want unbind() to run so the URL is removed. I record the interrupt and restore it with Thread.currentThread().interrupt() after unbind. Setting it before unbind would be wrong, because the remote call could clear it or fail early. The client test should call client.close() so the thread is stopped. A concurrent-creation test would pin down the new path.